Fix three small bugs in the profile image loader. After release it still holds its item. A cached image can come back paired with the wrong label. With exactly two recipients, one composite layout branch never applies its horizontal offset. These cause stale references and misaligned group avatars.

In the release path, itemImages and listener are cleared, but item is left set. The loader therefore keeps a reference to its item after release. I'll null it alongside the others. In the branch that reuses cachedImage when circular and style are unchanged, result is retained, but label is never restored. The caller probably ends up with whatever label was computed before, not the one matching the cached image. Setting label from lastLabel there keeps the pair consistent. I should check that lastLabel is actually stored whenever cachedImage is set.

In the composite layout, an else-if repeats the exact condition recipients.size() > 2. That second branch is unreachable, so dx stays at its prior value when there are two or fewer recipients. Turning it into a plain else gives dx = -margin / 2 for that case. Tests should cover two and three recipients, cached-image label reuse, and item being null after release.